Two small readability problems sit in the download manager's connection code. The connection variable is declared on one line and assigned on the next. A local named responseCode actually holds the status code divided by 100, so its name misleads anyone reading the range-request check. The wanted result is clearer code with unchanged behavior.

In openConnection, urlConn is declared final and then assigned on the very next line. Splitting the two adds nothing, because the variable is assigned exactly once, and a single final declaration with its initializer reads more naturally. In the range-request check, the code takes getResponseCode() and divides it by 100. The comment there explains that integer division groups 200 and 206 into 2. Yet the result is stored in a variable named responseCode, which suggests the raw HTTP code. A reader could mistake the comparison against 2 for a bug.

I'm renaming that local to statusClass so the name matches what it holds, and keeping the arithmetic and the comparison as they are. I'm not switching to explicit checks for 200 and 206, because that would change which 2xx codes are accepted. Both edits are local to their methods, so nothing else needs updating. The existing behavior around supportOffset should simply stay the same.